In the image preview screen, opening the gallery at an image other than the first and tapping save without swiping downloads the first image rather than the one on screen. Saving should always store the image currently shown. The save flow should also ask for the storage permission that writing a file to storage actually needs.

In onCreate, the preview sets the pager's start page with setCurrentItem(pagerPosition). The existing comment notes that this does not fire onPageSelected, so currentPisition stays 0 until the user swipes. The save click handler picks the URL by currentPisition, not pagerPosition. So opening at, say, index 2 and saving right away fetches the image at index 0. The indicator text is already built from pagerPosition, so the screen shows the right number while the save acts on a different image. The fix is to assign currentPisition = pagerPosition right after setCurrentItem. I could try to force a page-selected callback instead, but a direct assignment is simpler and does not depend on when the listener is attached. I also update the comment so it describes the new behaviour.

The save path checks READ_EXTERNAL_STORAGE, but it writes a file, so it should request WRITE_EXTERNAL_STORAGE. Request code 151 stays the same, so the retry in onRequestPermissionsResult still matches. That handler probably needs a look in case it checks the permission name. A test should open the activity at a nonzero start index, save without swiping, and check that the URL at that index is the one downloaded.